Several import/export handlers, including ItemRuleXMLHandler, declare extra logger fields that are only aliases of the class's single logger. The redundant names suggest separate error or info channels that do not exist and make the logging confusing. Each class should log through its one logger, with output unchanged.

In ItemRuleXMLHandler, errorLog is a static final field set to log, which is the class's LogManager logger. The parser writes every failure through errorLog: a bad RULEPRIORITY attribute, an ICCException from itemRule.create(), and a missing rule definition. Every one of those messages already reaches the same logger, so the alias adds only a misleading name. The sibling handlers have the same pattern with errorLog, infoLog and itemErrorLog. Keeping the aliases and documenting them, as LeadEmails does, would still leave readers wondering whether routing differs.

I'll delete the field and call log.error directly at each site, leaving the message text, the log levels and the return-null paths as they are. The other handlers and LeadEmails need the same cleanup. After that, nothing in those classes should still refer to an alias name, or compilation fails. There is no behavior to test beyond checking that it compiles and that a failed import still logs at error level and returns null, except for a missing rule definition, which returns the item rule.